The helper methods in the UI utilities class work correctly but are hard to read. Many local names and parameters say the wrong thing. A screen size is called "pref". A Preferences node is called "prefPanel". The tree tracer's depth and child index are "level0" and "cx". Plain local action-key strings are written like constants (VK_CLOSEDIALOG, VK_LEFT, VK_RIGHT), and the last two look like the KeyEvent constants of the same names. Some one-use temporaries only add noise. I want these helpers to read clearly, with names that match what the values are. Behaviour must stay exactly the same.

The class holds small Swing helpers. traceBranch prints a component tree to stderr. It indents four spaces per level, prints "level.index", and for a container adds its class, its BorderLayout constraint when the parent uses BorderLayout, and its layout. It then recurses into the children. centerWindow places a window at the middle of the full screen size. The close-key installer binds Escape, and optionally another key, to one action under the name "CloseDialog". The suppressible alert stores a "Yes" flag under the preference key with ".suppressed" appended. The caret helper replaces the LEFT and RIGHT bindings with "caret-to-start" and "caret-to-end" actions, which fall back to the previous actions. All of this works. The problem is only that the names mislead.

The worst cases are these. "pref" holds a screen size, not a preferred size. "prefPanel" is a Preferences node, not a panel. VK_CLOSEDIALOG, VK_LEFT and VK_RIGHT are upper-case locals, so they look like static constants. VK_LEFT and VK_RIGHT also share names with KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT, yet they hold action-map key strings, not key codes. That is easy to misread in a method that also builds KeyStrokes. In traceBranch, "level0" and "cx" hide the fact that they are the depth and the child index. The doc comment describes those as the two numbers printed. "pLayout" is really the parent's layout.

I will rename these to say what they hold: level and index, parentLayout, screenSize, prefs, closeActionKey, leftActionKey and rightActionKey. I will also inline two one-use temporaries. The WindowEvent built only to be dispatched goes straight into dispatchEvent. The final messageType local goes away in favour of passing JOptionPane.INFORMATION_MESSAGE directly. I considered promoting the action-key strings to real static final constants, which the upper-case names seem to suggest. But each is used inside one method only, and adding class-level names widens the change without helping readers. Plain camel-case locals are enough.

The string values must not change. "CloseDialog", "caret-to-start" and "caret-to-end" are keys in the component's InputMap and ActionMap. Other code might look them up by those literals, which I should check, so only the Java variable names move. The same applies to the preference key suffix ".suppressed" and the "Yes" value. Stored user choices must still be read back. traceBranch's output format, the recursive call with level + 1, and the parent-non-null assumption all stay as they are. centerWindow keeps the same arithmetic. Nothing outside these method bodies refers to the renamed locals or parameters. Renaming a private method's parameters changes no signature that callers see, so no other file needs to follow.

Similar tidying seems to be happening in other classes at the same time, such as inlined temporaries in the tab bar and clearer names in the arrow dragger. That work is separate and does not depend on this file.

Since this is meant to change no behaviour, any test should pin down the observable results. Escape, and the optional close key when given, should still trigger the close action under "CloseDialog", with each close-operation branch behaving as before. The LEFT and RIGHT bindings should map to "caret-to-start" and "caret-to-end" and delegate to the old actions when they should. The alert should read and write the same ".suppressed" preference. traceBranch should print the same "level.index" prefixes and "<constraint>" markers for a known tree. centerWindow should give the same location for a window of known size.